City names containing a character with more than one reading get the wrong pinyin. 厦门 comes out with the first listed reading of 厦 rather than "xiamen", so it sorts and groups under the wrong letter in the city pickers, and its initials are wrong too. Both full pinyin and first-letter spelling should choose the reading the word calls for, so 厦门 gives "xiamen" and "xm". Plain cases like 北京 → beijing and non-Chinese characters passing through unchanged must keep working.

Right now `PinyinUtils` converts one character at a time. A private helper asks pinyin4j for every reading of a single char; `getPingYin` takes `py[0]` and `converterToFirstSpell` takes its first char, or the char itself when there is none. A lone character has no context, so 厦 always gets its first listed reading. That is the cause: the choice is made per character, and one character can't tell which reading its word needs. The city dialogs sort and group by this output, so the error shows up there.

pinyin4j can convert a whole string at once and pick readings from its word list. So `getPingYin` becomes a single call to `PinyinHelper.toHanYuPinyinString(src, format, "", true)`, with the same lowercase, no-tone format, an empty separator, and the flag that keeps non-Chinese characters as they are. If the call throws, it returns `src`, which matches the old pass-through. I should still confirm that the pinyin4j version we ship has that method. For initials, running each character alone would bring the bug back. Instead, for each index I take the full pinyin of the suffix starting there and keep its first char. That lets the following characters decide the reading, and since the retain flag is on, a non-Chinese character still gives itself. Earlier characters give no context this way, which is probably fine for short city names. The work grows roughly quadratically with length, which is also acceptable at that size. The per-char helper is then unused, so it goes.

Tests should check 厦门 → "xiamen" and "xm", 北京 → "beijing" and "bj", and that Latin letters or digits pass through unchanged. A test should also check that a city list sorted by pinyin puts 厦门 under X.